The response and request models annotate their JSON field names through `ia.c_2`, an unclear alias whose purpose is hard to read. Models such as `FeaturedAreasItemResponse` should use Gson's standard `SerializedName` annotation directly, so the JSON mapping reads clearly and stays consistent across the codebase.

Right now `FeaturedAreasItemResponse` imports `ia.c_2` and puts `@field:c_2("...")` on each of its eight string properties, from description through url. Every property has an empty-string default. The same alias appears on models across the project, including the train passenger lists, the hotel bookmark requests and the SSO models. The name tells a reader nothing, and it ties the models to whatever `ia` is instead of to Gson. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping each JSON key string exactly as it is. That way the mapping should behave the same. I'm not adding a typealias, since a typealias would keep the hidden name in use.

I also keep the `@field:` use-site target wherever it already appears, so the annotation still lands on the backing field, where Gson probably reads it. Classes that use a bare `@c_2` stay bare. The rest of the project has to be swept too, and `ia.c_2` must not be left imported anywhere. A test should parse a sample JSON into `FeaturedAreasItemResponse` and check that keys like "formattedName" fill in the right properties, and that a missing key gives an empty string.